In the home list, the saved-money label on each row is shown or skipped based on the minimum spare money, while the text shown is the spare money itself. Rows with an empty value also keep a recycled row's old amount. Each row should show only its own spare money, or nothing.

Right now onBindViewHolder guards the tvSaveMoney update with TextUtils.isEmpty(bean.getMin_spare_money()) but then writes bean.getSpare_money(). That mismatch causes two failures. If the min value is present and the spare value is empty, the label gets an empty or null string. If the min value is empty, setText is skipped entirely. Because RecyclerView reuses holders, that skipped case leaves whatever amount the previous row bound into the view.

I'll make the guard check the same field it displays, getSpare_money, and add an else branch that sets the text to an empty string. The else branch is what actually fixes the recycling issue, since every bind now writes the label. Switching only the condition would still leave stale text behind. The tvHomeName block above has the same no-else pattern, but I'm leaving it alone here.

A test should bind a row that has a spare amount, then rebind the same holder with a bean whose spare money is empty. It should assert the label ends up blank, and that a non-empty spare value shows exactly that value no matter what the min value is.